XMLValidator can reject or misread valid documents that contain non-ASCII characters. It turns the XML string into bytes with the platform's default charset, but the parser decodes them as UTF-8 when the XML declares no encoding. Validation should not depend on the JVM's locale settings.

Right now XMLValidator hands the validator a SAXSource built from a ByteArrayInputStream over xml.getBytes(), with no charset given. Those bytes come out in whatever the platform default is, for example a Windows code page or ISO-8859-1. When the document has no encoding declaration, the parser reads the stream as UTF-8. So accented characters in names or addresses can produce invalid byte sequences or wrong text, and a document can pass on one machine and fail on another. The fix is to encode with StandardCharsets.UTF_8, which matches what the parser assumes. I also want a short comment there saying why.

Another option is to skip bytes and give the InputSource a StringReader. That avoids the charset question entirely. But I prefer the smallest change that leaves the stream-based input as it is.

One edge case stays open. If a document declares a different encoding, such as ISO-8859-1, the UTF-8 bytes will disagree with that declaration. Those inputs probably still need a look.

A test should validate a document with accented characters and no encoding declaration, and it should pass whatever the default charset is.